The main-thread helper currently exposes its reflectively created Handler wrapped in a project-specific scroll holder. We want it to expose a coroutine dispatcher backed by that main Handler instead, so callers can run coroutines on the main thread. If creating the handler fails, the value should still be null instead of throwing.

Right now `MainHandlers.holder` builds a Handler through `MainHandlerFactory.createMainHandler(Looper.getMainLooper())` and wraps it in a `ProjectScrollHolder` together with a `false` flag. The whole thing sits inside `runCatching { }.getOrNull()`, so any failure during reflection leaves `holder` null and the object still initializes. What callers actually need is a coroutine dispatcher that runs on that Handler. The existing holder type does not provide one. So I change the declared type to `HandlerDispatcher?` and build it with kotlinx-coroutines-android's `asCoroutineDispatcher()` on the same Handler. The `false` flag goes away; I'm not sure what it controlled, so I need to confirm nobody depends on it.

Keeping the `runCatching` wrapper keeps the null-on-failure behaviour for the new type. Any code that reads `holder` as a `ProjectScrollHolder` has to be updated to use the dispatcher, and I still need to track down those call sites. The module also needs the coroutines-android dependency if it doesn't have it already. A test should check two things. First, that work dispatched through `holder` runs on the main looper. Second, that a failing factory leaves `holder` null without throwing.